The profile search adapter and the list items it shows are typed against classes with unreadable short names (b_2, h_2, c_2). Nobody can tell what they are without digging, and that makes the adapter hard to maintain or extend. The item classes around it are moving to the named FlexibleAdapter library types: the adapter base, the flexible item interface and the abstract item. The adapter needs to move with them so it keeps compiling against those items, and its behaviour should stay the same.

Right now ProfileSearchAdapter extends b_2<h_2<*>> and also implements RippleTheme. Its constructor takes a List<h_2<*>>. It keeps initialItems as a List<c_2<*>> holding headerItem, profileListItem and searchItem. showSearchResults and showSelectedProfiles each build a fresh MutableList<h_2<*>>. The item classes it works with, such as ProfileListItem, now extend AbstractFlexibleItem and take FlexibleAdapter<IFlexible<*>> in createViewHolder and bindViewHolder. So the adapter has to be written against the same types. If it keeps the old ones, the code either won't line up with its items or will keep pointing at names nobody can read.

The fix is to rename types in place. The base class becomes FlexibleAdapter<IFlexible<*>>, the list elements become IFlexible<*>, and initialItems becomes List<AbstractFlexibleItem<*>>. That matches the mapping the sibling item files use: b_2 to FlexibleAdapter, h_2 to IFlexible, c_2 to AbstractFlexibleItem. I'm keeping initialItems on the more specific abstract type because its three entries are concrete items. Adding them to a MutableList<IFlexible<*>> still works, since AbstractFlexibleItem is an IFlexible. The constructor's super(items, listeners, stableIds) call and the l4(true) call stay as they are. l4 is still an unclear short name. I'll check that the renamed base class really exposes a method by that name, because the item files renamed their overridden methods too (e, s, r, x became getLayoutRes and the rest). Any inherited calls further down in this file need the same check.

No logic should change, so compiling is the main check. A test could build the adapter, call showSelectedProfiles and showSearchResults, and confirm the header, profile list and search rows still come first. It should also confirm the search item's loading flag is cleared when results arrive.